In the mock-exam error review screen, a user's multi-choice picks pile up in the answer buffer: re-checking the same option records its number again. A wrong answer's picks also carry over into the next attempt. The recorded answer should contain each chosen option once, and it should start fresh after a wrong answer.

Right now the RadioGroup's onCheckedChanged appends the option's one-based index to the shared picked StringBuilder every time a button is checked. When the user checks another option and then returns to an earlier one, the same digit is appended more than once. The comparison against the correct answer then fails even when the chosen set is right. I'll build the digit as a string, check picked.indexOf(digit), and append only when it's absent. Indices are single digits for ordinary option counts, so a substring check is enough. Sorting or a Set would be heavier than needed.

The second problem is in the wrong-answer branch. It shows the correct letters and the analysis, but picked is never cleared, so stale digits carry into the next try. I'll call picked.setLength(0) there.

A test should confirm two things. Repeated checks of one option yield a single digit. After a wrong submission the buffer is empty.